When saving the framed image to share fails, the progress dialog stays on screen and the user gets no feedback. A failed save should close the dialog and tell the user, keeping the bitmap so they can try again.

Today the share flow calls showProcessDialog(), then gets a path from BitmapIoUtil.saveBitmap("share", bmp). Only the branch for a usable path does any follow-up, which includes recycling bmp. An empty path means the save failed, and that case falls through with nothing done. The dialog is never dismissed, so the screen looks frozen, and the comment above the call even describes this as if it were intended. The fix is an else branch that calls dismissProcessDialog() and shows a short Toast with R.string.no_image. bmp stays untouched so a retry can reuse it, and I rewrite the comment to say so. I keep the dialog shown before the save rather than moving it, so the success path stays as it is.

Separately, the code that reloads from an intent sets the photo count directly with photoSelectView.setPhotosCount(puzzleInfo.getPhotoAmount()). I want it to call updatePhotosCount() so the count is computed in one place. I still need to check that updatePhotosCount works correctly at that point, after setPuzzle. A test should force saveBitmap to return an empty path and check three things: the dialog is gone, the toast appears, and bmp is not recycled.